The view binding classes for the courseware list, the announcement dialog, the cloud-create popup and the rest of the liveuiee layouts do not follow AndroidX view binding. They implement their own interface, use their own lookup helper, and when a required view is missing they only log it. If the logger returns, `bind` hands back null and the caller fails later somewhere else. These classes should be ordinary AndroidX `ViewBinding` implementations so any code expecting one can use them. A missing view should fail immediately at bind time with a clear message naming the view's ID.

Today `BjyEeCoursewareContentListBinding` implements `ConsumerAdapter`. Its `bind` method looks up each view with `ViewFinder.find(id, rootView)` inside a labelled `missingId` block and breaks out at the first null. After the block it resolves the failing id with `getResourceName` and passes "Missing required view with ID: " plus that name to `Logger2.fail`. The code's own comment says that if `fail` returns, the method yields null instead of a binding. The class comment promises that instances come only from `bind` once every lookup has returned non-null. That part holds, but `bind` itself can still return null, and every caller would have to guard against it.

The underlying problem is that these classes are tied to helpers outside the AndroidX view binding library. They cannot be passed where an AndroidX `ViewBinding` is expected, and the failure path depends on what a logging call decides to do. I want them to implement `androidx.viewbinding.ViewBinding` and find children through `ViewBindings.findChildViewById`. A missing required view should become a thrown `NullPointerException` carrying the same message text.

I considered a smaller change: keep `ViewFinder` and just add a throw after the log. That still leaves the custom interface and the extra dependency in place. The announcement dialog binding and the cloud-create popup binding have the same structure, so I'll switch them together. The popup one uses helpers with unclear names (`i_2.o`, `mp.Logger2`) for the same purpose, and it goes to the same AndroidX calls. I keep the labelled-block shape, the lookup order and the message prefix, so the only behavioural differences are the interface and throwing instead of returning null.

Details to watch:
- **Argument order.** `ViewFinder.find` takes the id first, while `findChildViewById` takes the root view first. Every call site has to be flipped, not just renamed.
- **Plain `View` lookups.** `window_course_ware_search_base` is declared as a plain `View`, so any view type under that id still passes. The other lookups are cast to concrete types, so a wrong type still throws `ClassCastException`, as it does today.
- **Unknown ids.** `getResourceName` can throw `Resources.NotFoundException` for an id these `Resources` don't know. That can still replace the intended exception, and I leave it alone.
- **Which id is reported.** Only the first missing id ends up in the message.
- **Return type.** With the throw, `bind` no longer returns null on failure.

Beyond the classes themselves:
- **Remove old imports.** The `ConsumerAdapter`, `ViewFinder` and `Logger2` imports go in each converted file.
- **Build dependency.** The module's build needs the AndroidX viewbinding artifact on its classpath, which I still need to confirm.
- **`getRoot`.** The existing `getRoot` should satisfy the `ViewBinding` contract, probably as-is, but I want to check its signature.
- **Callers.** Anything that null-checks the result of `bind` needs a look, since a missing view now surfaces as an exception. Callers that relied on the interface type should now accept `ViewBinding`.

A test should inflate the real layout and confirm `bind` returns a binding with every field set and `getRoot` returning the root. It should bind a layout lacking one required id and assert a `NullPointerException` whose message starts with "Missing required view with ID: " followed by that id's resource name. It should check that a different view type under the search-base id is still accepted. Finally, it should confirm the binding can be assigned to a `ViewBinding` variable. The same cases apply to the dialog and popup bindings.